The anti-double-tap delay in the BiGu screens is written in as a bare 999 ms literal. It appears in the back buttons, the submit and birthday pickers in the health survey, and the record screen's floating button. Tuning the interval means hunting down every copy, and they can drift apart. We want every one of these screens to take the interval from a single shared value.

In the health survey fragment, `setThrottleListener(999)` is used three times: on `albumHead.imgBack`, on `tvSubmit`, and on `inputBirthday`. Several sibling fragments use a different pattern for the same purpose. They set `isClickable = false`, navigate, then call `postDelayed` to re-enable after `999L` or `999`. That covers album details, the small group list, knowledge details, the certificate list, the introduce screen, the punching record (both its back button and `fab`), about, courseware, and course section. The literal is duplicated everywhere, so the intent "global click throttle" isn't expressed anywhere. I'll reference one shared constant, `SomeConstants.intervalTime`, in the api package. Each file gets the import and swaps the literal. I'm not unifying the two patterns into one helper; that's a larger behavioural change and outside this task.

Type matters. `postDelayed` takes a Long, and some call sites currently pass an unsuffixed literal that Kotlin types as Long. The constant should probably be a Long. I still need to check what `setThrottleListener` accepts and whether it takes a Long directly. The value should stay 999 so nothing changes for the user. Several comments still say "999 ms", and they will go stale if the constant changes. A test, if any, should pin that each control ignores a second tap within the interval and accepts one after it.